The combo-box editor for options whose value is one of a list of items still refers to the old names for that option type, its item model and the listener-source interface. The option type is being reworked into a list option whose items, renderer and item listener are stored as properties under new keys. Against it, the editor no longer compiles and would listen for the wrong property names. The editor should work with the reworked option again: items, renderer and item-listener changes on the option should reach the combo box, and apply and reset should behave as before.

Today ComboBoxItemEditor is written against ComboOption. It reads the renderer and the item listener from the option through ComboOption.RENDERER_KEY and ComboOption.ITEM_LISTENER_KEY. The three property bindings register under ComboOption's ITEM_LISTENER_KEY, RENDERER_KEY and ITEMS_KEY. The editor checks `option instanceof ComboOption` in apply, reset and the item-change path before it calls applyItems or loadItems. The combo's model is an ItemList built from the same array the combo gets, so indexOf on the model matches the combo's indices.

The reworked option type is ListOption. It extends ObjectValue, implements ItemArrayHolder, and keeps its items in the ITEMS_KEY property ("ListOption.items"). Its renderer sits under "ListOption.renderer" and its item listener under "ListOption.itemListener". It offers applyItems with and without a value, plus loadItems, which returns the items given at construction. The editor's bindings are keyed by property name, so the names the editor listens on must be exactly the names the option fires. Any stale key would leave the editor deaf to item or renderer changes without any error. So every reference moves to ListOption: the three binding constructors, the two getProperty lookups, and all the instanceof checks and casts. The cast to ItemArrayHolder for getItems stays as it is, since ListOption implements that interface.

The combo model type becomes ValueArray, constructed from the same items array. I still need to check that ValueArray has the same indexOf and lookup behaviour the editor relies on, because selectedIndex uses -1 to mean no item chosen. The binding's self-removal path also changes. When its owner is gone, the binding removes itself from the event source if that source is a listener-registration interface. BaseEditor now implements ListenerBinder, so the check becomes `instanceof ListenerBinder`. If it kept testing the old interface, the test would fail for the new sources and dead bindings would stay registered. Whether the options that fire these events also implement ListenerBinder still needs a look, since that is the source this path will usually see.

I am keeping the logic as it is and only retargeting it. The editor could drop the instanceof checks and go through ItemArrayHolder alone. But applyItems and loadItems live only on the list option, and a plain ItemArrayHolder option should still fall through to the base class's apply and reset.

Edge cases stay as they were. In apply, when the items differ and no value is selected, only the one-argument applyItems runs, so the value is not overwritten. After either path, setValueUndefined mirrors the null selection. In the item-change path, applyItems is called only while applying and only if the new array differs from what the option holds, which avoids a redundant round of property events. reset reloads the construction items before the base reset restores the value. Because loadItems returns those defaults, a reset after setItems brings back the original list. ENUM_PROPERTY and RENDERER_PROPERTY keep their values.

Other call sites of ComboOption, ItemList and BindingSource, such as other editors and factories, need the same renaming. The table editor factory is already moving to new names. A test should build a ListOption and its editor, then check four things. Calling setItems on the option updates the combo's items. Applying with changed items and a selection writes both items and value, and with no selection writes only items and leaves the option undefined. reset restores the construction items. Setting a renderer or item listener property on the option after construction reaches the combo box.